The waypoint settings wheels for camera action, gimbal point of interest and heading point of interest call an imported extension named `p1` on the RecyclerView when an item is tapped. Other pickers, such as CameraModeSelector and ScrollPicker, use the same helper or refer to it in comments. The name says nothing about what it does. I want these pickers to use a clear, standard scroll call, so readers can see that tapping an item smoothly scrolls the wheel to it.

Today in WaypointSettingsFragment the listeners on cameraActionAdapter, gimbalInterestAdapter and headingInterestAdapter each hand the tapped index to `p1` on rvCameraAction, rvGimbalInterest or rvInterest. That helper is imported from `unnamed.p1`. CameraModeSelector does the same in its click handler, in updateData, and in the no-change branch of its refresh. Judging by the call sites, `p1` probably just smooth-scrolls the list to a position. The name gives no hint of that, and anyone reading the pickers has to go look it up.

My plan is to call RecyclerView's own smoothScrollToPosition at each site and drop the `p1` import from the fragment. I prefer this to renaming the extension because the platform method already says what happens, and there is nothing here that needs a wrapper. Before I remove `p1`, I still need to confirm its body is a plain smooth scroll and not something like a centring offset the wheel relies on. If it does more, swapping it would shift where the selected item lands.

The other users change along with the fragment. CameraModeSelector keeps its `selectedPos in datas.indices` guard, so -1 still highlights nothing and skips the scroll, and its comment gets new wording. The ScrollPicker ItemAdapter doc also needs to say that a tap scrolls to the row instead of naming `p1`. A test should check that tapping an item scrolls the wheel to that index, and that an out-of-range selection never triggers a scroll.